When a post's detail screen opens, the like icon and the like count are set up by separate, hand-written code instead of the same path used elsewhere for likes. The icon state and the number should always agree, and the count should equal exactly what the server reports, never one higher or lower.

Right now the screen sets txtFavCount from recordBean.zan early, while it fills the name and content. Much later, an inline check of favouriteIds for postId chooses icon_like_sel with color_ff4b5c or icon_like_def with color_888888 for imgFav. That duplicates like-state logic that probably lives in updateFavourite as well, so the two can drift apart. I want the initial render to go through updateFavourite(postId, imgFav, txtFavCount), so icon and tint come from one place.

The catch is that updateFavourite takes the count view, so it probably writes or adjusts the number itself, and I still need to check exactly what it does. The server's zan already counts this user's like, so after the call I write recordBean.zan back into txtFavCount. Otherwise a post the user has already liked could show one extra like. The order matters: the helper runs first, then the server count. A test should open both a liked and an unliked post and check the icon, the tint, and that the count equals zan in each case.